Two test classes, AccountPublishJobTest and FloatViewOwnThingsTest, each carry a private copy of the same check. It asks the stub server's buyer product list (game 1001, account products) whether a product id is present. The copies are word for word the same and can drift apart. Any new test that needs to check buyer visibility after publish or verify would have to paste a third copy. The check should live in one shared place that every test using the stub server can reach.

Right now both test classes declare a private listedForBuyers(productId). It builds a StubServerRule.Result and fills a ProductListRequestParam with product type "3", game "1001", start_no 1 and page_size 100. It sends it through HttpRequester as "product.get_product_list" with ProductListModel, waits with stub.await(r), then scans getGoods_list() for a matching product_id. Each test uses it the same way: assert the product is not listed before SellServices.verify(productId, true, ""), and assert it is listed after. The only thing the helper touches from the test is the stub rule, through Result and await.

That makes StubServerRule the natural home. I'll add a public listedForBuyers there, where it can use the rule's own Result and await directly. A shared base class is the other option, but AccountPublishJobTest extends SellTestSupport and FloatViewOwnThingsTest extends FloatViewTestSupport, so there is no single parent to put it on. Both already hold a `stub` rule, so the call sites become stub.listedForBuyers(productId). The HttpRequester, ProductInfoModel, ProductListModel and ProductListRequestParam imports move into StubServerRule. The test classes drop them, along with their StubServerRule import. In the float-view test I'll also drop the unused ActivityManager import while I'm in there.

The behaviour must stay exactly the same: the same parameters and the same single page of 100. A product beyond the first 100 entries would still read as not listed, which is fine for these small fixtures. No new test is needed. The two existing assertions before and after verify still pin the visibility flip, and they should pass unchanged once they call the shared helper.